The presenter tests for the home/notice screens and for the article/service screens each define their own nested fake view called Recorder. Both copies record the same way, as event strings like "append 5", "empty" and "hide", and both have the same shown() filter. They differ only in which contract callbacks they implement. When one copy gets fixed or extended, the other drifts out of step, and the next presenter test will probably add a third copy. I want one shared recording view that every presenter test in the package uses, so that every test records events in the same way.

Right now ServiceTest has a static nested Recorder that implements ArticleListContract.View. It stores the last articles list and appends events: "articles N" on showArticles and "append N" on appendArticles, plus the bare words "empty", "loading", "hide", "network" and "token". Its shown() method keeps only the events that contain a space, which means the ones that carry a count. HomeTest has a near-identical Recorder that implements NoticeContract.View and StatisticsContract.View. It records "notices N", "append N" and "pageViews" with the counts joined by "|". The two classes are copies that differ only in which contract callbacks they implement.

I'm moving to a single package-private class, RecordingView, in the test package. It implements all three contracts and holds both the notices and articles fields. I'm keeping it package-private rather than making it public or putting it in a utility package: it only exists for these tests, and AppTestBase subclasses sit in the same package. I considered putting it inside AppTestBase as a nested class. A top-level class is simpler to reference, and it doesn't tie the fake to the Robolectric base setup.

One edge case is the shared "append N" string. appendNotices and appendArticles both produce it, so a single view attached to both a notice presenter and an article presenter couldn't tell them apart. Current tests attach one presenter type per view, or pair NoticePresenter with HomePresenter, which doesn't append articles, so the assertions stay unambiguous. The method names also have to line up: any callback shared by the contracts, such as showEmpty, showLoading, hideLoading, showNetworkError and showTokenInvalid, gets one implementation. That is fine only if the contracts declare compatible signatures, which I should confirm by compiling.

In ServiceTest I drop the nested class and the imports it alone needed, ArticleListContract and java.util.List. ArrayList stays because the findViewsWithText helper uses it. The two article presenter tests switch to new RecordingView(). HomeTest changes the same way. The existing assertions on events, shown() and articles should pass unchanged, since the recorded strings are identical. Passing unchanged is the check that nothing changed except where the class lives.